The generated binding for the main activity layout exposes its views and the activity setter under names that do not match what the rest of the app uses. The activity and its helpers, such as the chat bubble tasks, refer to the bubble, the avatar, the onboarding progress indicator, the root layout and the activity setter by other names, so the code does not compile. The binding's public names should line up with the layout IDs and the callers that use them.

Today MainActivityBinding declares avatarImage, profileContainer, progressBar and headerContainer as public view fields, and an abstract bindActivity(MainActivity) setter. The callers expect different names. MainActivity calls binding.setActivity(this). ShowChatBubbleTask reads requireBinding().chatBubble and its paddingBottom. Those references cannot resolve against the current class. The fix is a rename only: the fields become avatar, chatBubble, onboardingProgress and rootLayout, the constructor parameters and assignments follow, and the setter becomes setActivity. Field types stay the same, and so do their order in the constructor, navContainer, bottomNavigation, nameText, mActivity, and the super call with two observable slots. Data binding's convention for a variable named activity is a setActivity setter. I could add aliases or adapt every caller to the old names, but that keeps two vocabularies alive.

The generated subclass that calls this constructor and overrides the setter has to move in step. It probably lives in an Impl class, so I need to check that it overrides setActivity and passes its views in the same positional order. The layout's view IDs should match the new field names. Anything else that still touches avatarImage, profileContainer, progressBar or headerContainer needs a search. A useful check is that the activity inflates, that setActivity stores the activity in mActivity, and that requireBinding().chatBubble is the bubble view the fade-out task animates.